The subscribe/unsubscribe toggle on a forum topic still depends on the old module result type and on the fragment's own showLoading/hideLoading methods. The forum manager and the other forum tasks now speak in terms of an operation result and go through the fragment's shared progress helpers. This task should be brought in line so it builds and behaves like its siblings, with a spinner and an error toast on failure.

TopicToggleTask reads the topic at the given position from the owner's adapter in onPreExecute and flips its isSubscribed flag in toggleSubscribe. In onPostExecute it shows a toast when the result is non-null but unsuccessful and the message is non-empty. All of this is typed against ModuleResult, and spinner control goes through owner.showLoading() and owner.hideLoading(). The forum manager's calls now return OperationResult, as ModuleLoadTask and TopicLoadTask already assume. Those sibling tasks also drive the spinner through static helpers such as ForumTopicFragment.showProgress(owner) and hideProgress(owner). So this task needs to match, or it stops compiling against the manager.

I'm keeping it to a type swap. The import, the return type of toggleSubscribe, its local variable and the cast in onPostExecute change, and the instance calls become the static helpers, just as TopicLoadTask does. The logic stays as it is: null handling, the success check and the TextUtils.isEmpty guard on the message. I should confirm OperationResult still exposes success and message fields, and that nothing else still calls showLoading or hideLoading. A quick check should confirm that toggling shows and then hides the progress indicator, and that a failed result with a message produces the toast.